The registration screen has three problems. When the network request fails, the loading spinner stays on screen behind the error toast. When the try-use dialog is opened a second time for a different product, the web screen it opens still receives the product type from the first time. The static instance reference is never cleared, so it keeps a finished activity alive. Each of these should behave correctly.

The failure callback in the request only shows a toast with the throwable's message. It never dismisses loadingDialog, so the spinner stays up forever once a call fails. showTryUseDialog creates mDialog lazily, only when it is null, and sets its listeners inside that branch. The anonymous listener captures the final productType parameter from that first call. On later calls the dialog is reused, so the Intent extra for LoadWebCallBackActivity keeps the first product type. Rebuilding the dialog on every call would also fix this, but it throws away the reuse the code clearly intends. So I'll store the current product type in a field on each call and have the listener read that field.

The static instance field is assigned somewhere but never reset. I'll clear it in onDestroy, but only when isFinishing() is true and instance still points to this activity. A destroy caused by rotation or by the system should not clear it. LoadWebCallBackActivity still finishes the screen that the system destroyed behind it, so it needs the reference in that case. That caller probably needs a null check, which I should confirm. A test should check that the spinner is dismissed on failure, that a second dialog opening with another product type passes the new type, and that instance is null after finish() but not after a configuration change.